The session and API classes have been consolidated onto a single set of accessor and listener names, but VerifyPhoneFragment still calls the old ones. Those are the session-manager accessor, the session's init-listener registration and the API error's code getter. As a result the phone verification screen no longer builds against the updated APIs. It needs to use the current names with unchanged behavior: the OTP-limit dialog on 403, login, and deferred user initialization.

In VerifyPhoneFragment, both onBeforeError callbacks call showOtpLimitReached when e.getApiError() is non-null and its getCode() equals 403. The login path gets the manager through SessionManager2.getSessionManager(). It calls onUserInitialized at once if the session is already initialized. Otherwise it registers MainActivity::onUserInitialized through addInitListener, and it always registers AnalyticsManager the same way. Other files are moving to SessionManager2.getInstance(), getSession() and addUserInitializedListener, so these old calls probably no longer exist. The error object's code accessor is now getErrorCode(), which I still need to confirm in the API error class.

This is a straight rename. I keep the null check on getApiError(), the 403 comparison, and the initialized-versus-deferred branch as they are. The fragment already uses getSession() on the manager, so only the accessor and listener names change. I should look at how the shared base fragment and any other fragment on this screen flow resolve the session, since that base code now uses getInstance().getSession() too. The main check is that the build succeeds. A useful test drives an API error with error code 403 and checks that the limit dialog appears while other codes do not show it. It should also check that a login with an uninitialized session still reaches MainActivity.onUserInitialized once initialization completes.